Two preference problems in the VoIP settings code. First, reading the audio resource enable setting can crash when the value was stored as a string rather than a boolean. Second, turning the Opus codecs (indices 12 and 13) on or off never gets saved, even though the codec getter reads them. Both settings should read and persist reliably.

getAudioResourceEnable calls mPrefs.getBoolean on key_audio_resource_enable with a default of true. If that key was ever written as a string, which a ListPreference or an older build could probably do, SharedPreferences throws ClassCastException and the caller crashes. I will catch that exception and fall back to Boolean.parseBoolean on getString with a "true" default. That keeps the current behaviour for real booleans and makes string values work. I am not rewriting the stored value here because this is only a getter. Anything that is not "true" (case-insensitive) reads as false.

setUseAudioCodec switches on the index and ends with a commit even when no key was chosen. Its comment notes that 12 and 13, which getUseAudioCodec reads, write nothing. I will add cases for key_opus_enable and key_opus_16k_enable so the setter matches the getter, and update the comment. Tests should check that setting 12 or 13 and then reading it back gives the same value, and that a string "false" stored under the audio resource key returns false.